List pre-sizing goes through an in-house helper class that is reached under several different names, including collectionSizeOrDefault, sizeOrDefault and copyOfSize. That makes call sites inconsistent and harder to maintain. All pre-sizing should use the Kotlin standard library's single collection-size helper, and behaviour should not change.

In ActivityUpdateTask the list that collects "type:id" post keys is pre-sized with CollectionUtils3.collectionSizeOrDefault(posts, 10). Other files do the same job through CollectionUtils3 under different names: sizeOrDefault in TourUtils, MarketplaceFilters and AppearanceSync, copyOfSize in ActivityTracker. Each one picks an initial capacity from the iterable, falling back to 10. I want one name everywhere, and kotlin.collections.CollectionsKt.collectionSizeOrDefault is already the stdlib form of this, so I'm pointing every call at it rather than tidying the wrapper.

Here I add the CollectionsKt import and swap the call. Only the starting capacity of the ArrayList is involved, so the contents and order of the built list stay the same. One thing to check is that CollectionUtils3's variants really have the same semantics, copyOfSize especially. I also want to see whether anything else still uses CollectionUtils3 before deciding if it can go. A test should pin down that the built list of post keys is unchanged, and that this holds for an empty posts list.